The recipe model classes have numbered names such as Recipe2 and Recipe3, and a viewholder is called RecipeImageViewHolder2. The names don't say what each class holds. Anyone reading the calendar monitoring, shopping list or meal planning code has to open the class to learn that one is the combined public recipe and another carries nutrient data. These classes should get names that describe their role, with no change in behaviour.

In CalendarMonitoringFragment, when planning items are processed, the fragment looks up each public recipe key in LatestRecipesFeed. On a hit it builds a Recipe2 from the RecipeData. On a miss it reads the document from the "recipes" collection and deserializes it with toObject(Recipe2.class). Either way the recipe goes into shoppingList.addComponent. The type is the full recipe assembled from feed data, but the name "2" tells a reader nothing and sits next to an unrelated Recipe import. I am renaming the class to FullRecipe, and Recipe3 to RecipeNutrients in the meal planning code. Adding a comment or a type alias instead would leave the misleading name in every signature, so a plain rename is better.

In this fragment that means the import, the constructor call on the feed path, and the local variable type and class literal in the Firestore callback. The control flow stays the same: planningItems.remove(0), processPlanningItems(), and the null check before addComponent. The other call sites need the same edit, including removeComponent overloads and their doc comment in the shopping list screen, the openRecipe comment in ProfileRecipesFragment, and the viewholder rename there. Shopping list method overloads that take this type probably need checking too. Firestore mapping depends on field names, not the class name, so deserialization should be unaffected. A build plus a test that adding a feed-cached recipe and a fetched recipe both yield the same shopping list components would pin this down.